The widget views that bind their inflated layouts by looking up child views by id, among them YPayButton, the Plus cards and the main and start-Plus buttons, all go through a helper named ViewFinder. That helper is to be known as ViewBindingUtils across the codebase, so the view-binding lookup has one consistent home. The wanted outcome is that YPayButton, like the other widgets, binds its container, content, icons and text views through that helper. Behaviour must not change: the same ids are required, in the same order, with the same types and the same missing-id reporting.

Today YPayButton's binding block inflates its layout into itself. It then checks a chain of ids through ViewFinder.findChildViewById, each result cast to a nullable FrameLayout, LinearLayout, ImageView or TextView. Before each lookup it sets missingId, so a failure can name the first absent view. One LinearLayout, at 2131429823, only has to exist and is not stored in the binding. When every lookup succeeds, it returns a YPayButtonBinding.

The need is a rename, not a bug. The same helper is being renamed to ViewBindingUtils in DefaultPlusCardView, SmallPlusCardView, StartPlusButton and MainButton, and this file has to follow or it will stop compiling once the old name is gone. I'm keeping the rename mechanical: swap the import and every call site, keep the casts, keep the nesting and keep the missingId bookkeeping. I could collapse the nested null checks into something flatter while I'm here, or move this file to the reified generic form findChildViewById<T> that the Plus card files use. Both would blur a pure rename, and I'd rather keep behaviour easy to check against the rest of the file. The unkept 2131429823 check must stay, because dropping it would quietly loosen what the layout must provide.

Beyond these five files, I still need to search the project for any other imports or fully qualified uses of ViewFinder, because further files are changing too. I also need to confirm the helper itself is renamed with the same signature, both the cast-returning form used here and the generic form. Tests need no new logic. An inflation test of YPayButton should pin that all eight ids resolve and the binding builds. A test with a layout missing one id should confirm the reported id is still the first absent one.